Once a banner spot has run through every network and reported 5002, stopping and restarting it should begin a fresh round of networks, not report "no fill" straight away. A start that fails should also tell the listener (code 200) instead of failing silently.

The reset method e() clears o and k and sets p and q back, but it leaves l_2 untouched. l_2 is probably the spot's position in the network rotation. So after a round ends in 5002, the next start still sits at the end of the list, and the first failure gives up again. Setting l_2 back to -1 in e() puts the rotation at its start, like a new spot. That is simpler than special-casing the restart path. Separately, the catch at the end of the start path swallows any exception, so the listener never hears anything. When e_2 is set, I'll report OnBannerAdReceiveFailed with DAErrorCode(200) there, and widen the DAErrorCode doc to cover it.

The test drives "main" to 5002 with three failures, each followed by spot.d(). It then calls spot.a() and spot.a("main") and fails once more. That failure must pass through the server's own code 7, not 5002, and the rotation must then reach the IGAW banner.